Searching an issue's table of contents works the first time, but a second search in the same screen does not reliably show results for the new text. The list can stay stuck on the earlier results. The list should always reflect the latest query, so readers can search repeatedly without leaving and reopening the issue.

Today the issue TOC search runs when the search field fires IME_ACTION_SEARCH. The first query narrows the adapter to a header plus the matching article, giving two items. A later query with different text probably either reuses the kept result from the first load or fails to restart the loader with new arguments, so the adapter keeps the old rows. I want each search action to restart the query with the current text and swap the new result into the adapter. Recreating the adapter would also lose scroll and header handling, so restarting the query is the better fix. Whether other tabs' loaders share the same habit still needs a look.

For the test, before searching I record the title of a second row, at adapter position 3. After the first search succeeds, I search for that other title. I wait until the row at position 1 exists and shows otherTitle, then assert the count is still 2. That checks the new results replaced the old ones rather than adding to them or leaving them unchanged.